Carousels that get an auto-advance timer are never freed. Once their screen goes away, the view and everything it holds stay in memory. Detached carousels should become collectable again. Starting a new timer on the same carousel must still cancel the one already running there.

The companion's `running` map is a WeakHashMap keyed by the RecyclerView, with the AutoDismissTimer itself as the value. A WeakHashMap holds its values strongly. Each timer holds its `carousel` field strongly. So every value pins its own key, the weak key never clears, and the carousel leaks through a static map. The map exists only so that `init` can find the timer already registered for a carousel and call `removeCallbacks` on it before posting the new one.

I'll keep the map but store a WeakReference to the timer as the value, so the map no longer keeps the key reachable. While a timer is posted, the carousel's queued callback probably still keeps it alive, so the cancel path keeps working. If the reference has already been cleared, `get()` returns null and there is nothing to cancel, which is correct. I won't make the timer hold its carousel weakly, because the rest of the class relies on the field.

Tests should check two things. A carousel whose timer is no longer referenced is collected after GC. Constructing a second timer on the same carousel removes the first one's pending callback.